The news article screen's view binding uses generic names for its views: backButton, bottomText, closeButton, container, divider, leftText, rightText and titleText. None of these say what the view is for. The "back button" is really the praise icon, "container" is the like button, "divider" is the video cover, and "leftText" shows the read count. This makes the activity, its click listeners and the article tests hard to read and easy to get wrong. The views should be renamed after their roles: title, publish time, read count, praise button/icon/text, video cover and play button. Nothing the user sees should change.

Today CommonV2WebView drives the article page through a WebViewBinding whose fields have misleading names. When the detail request returns (requestType 0 with a non-null item), the activity puts the title into bottomText, "N 阅读" into leftText and the create time into rightText. It then makes container visible; the praise click listener is set on it elsewhere. In updatePraiseView it swaps the drawable on backButton and the background on container, and sets titleText to "已赞" or "赞". For video articles, divider is the clickable cover and closeButton is the play overlay that the play listener toggles. Anyone reading this has to map each name to its real role in their head, and "backButton" and "closeButton" suggest navigation, which they are not.

The fix is a rename only. Each field gets a name that says what it holds. bottomText becomes newsTitle, rightText becomes newsTime, and leftText becomes readCount. container becomes praiseLayout, backButton becomes praiseIcon and titleText becomes praiseText. divider becomes videoCover and closeButton becomes videoPlay. I could instead add comments at each use site. But the binding fields are what the tests and listeners touch, so fixing the names at the source helps every reader, and comments would drift. Control flow, visibility rules, texts, colours and drawables all stay exactly as they are.

WebViewBinding's field names probably come from the view ids in the layout, so the ids in the web view layout XML need the same renames. The binding class needs new field names and constructor parameters. Its constructor is positional, so the argument order must stay the same: praiseIcon takes backButton's slot, newsTitle takes bottomText's, and so on. The generated implementation probably needs regenerating or a check too. CommonV2WebViewPlayClickListener refers to closeButton three times; those become videoPlay. I should search for other users of these fields, for example the praise click listener, the media controller or the prepared listener, and update whatever I find.

In the activity, every use needs care, including the two places that set the praise listener. One is the offline refresh path, where desId is set but newsModel is still null. The other is the normal setup. The fallback branch must still show newsTitle with "暂时无法获取咨询详情" and hide newsTime, readCount and praiseLayout. Both branches of updatePraiseView need the same treatment, so the icon, background and text move together.

The risk in a mechanical rename is swapping two similar names. The one to watch is leftText versus rightText: leftText holds the read count and rightText holds the time, so they map to readCount and newsTime, not the other way round. Mixing up the two ImageViews would also break things quietly, since the compiler accepts either. The praise icon must not end up toggled by the video play listener.

NewsTest uses these fields directly, so it needs the same renames. After that it should keep checking the same behaviour. Title, read count and time must read back in that order from newsTitle, readCount and newsTime. Clicking praiseLayout must flip praiseText between "赞" and "已赞" and change the stored count. The offline refresh must load the detail and leave the like button working. An unknown article must show the fallback text with praiseLayout and readCount gone. If those pass unchanged apart from the names, the rename kept the behaviour.